Tests that add cards to a group from history can race the groups tab. After returning to the main screen, the tab reloads its groups and cards asynchronously. Only one test waits for that reload, so any other caller may check stale state and fail intermittently.

Today the helper that adds everything from history, probably `addAllFromHistory`, ends by finishing the screen and clicking `R.id.star` on `main`. It then returns straight away. In `cardsAddedFromHistoryAreReviewedSwipedShownAndRemoved`, the caller itself waits until the `group_count` text of the row at index 1 reads `R.string.group_card_count` with 2, and only then asserts on `stored()`. Any other caller of the helper gets no such wait, so it can observe the groups before the tab has reloaded them.

I will move that wait to the end of the helper and key it on the `groupRow` it already receives, which is probably the parameter, instead of a hard-coded 1. The explicit wait then comes out of the test. This is better than copying the wait into each test, because the helper is what causes the reload. The wait still expects exactly 2 cards, which is right only while history holds two entries. A test should pin down that the count matches as soon as the helper returns, before `stored()` or `review` run.